A stock trade in a margin account reports its SMA effect with the Reg T requirement already folded in, while orders report the equity change and the requirement reallocation as separate figures. Anyone adding the two for a trade counts the requirement twice. Trades should report the same way orders do, and the projected SMA should reflect the combined move.

Today `StockTransaction.sMAEffect` sets the reallocation to the negated `getDeltaNonCappedRegTRequirement`. It then stores the rounded sum of delta equity and that reallocation as the SMA effect. A 10000 marginable buy at 50% therefore reports -5000 for both. On the order side, `adjustRRBySMA` subtracts a part's SMA effect back out of the reallocation in a margin account whenever it is non-zero, so the two paths use different meanings for the same pair of fields.

I want one convention everywhere. The SMA effect is the equity change alone, rounded to 2 places. The reallocation holds the Reg T change. Their sum moves the SMA. For the trade, that means dropping the reallocation from the SMA effect. `adjustRRBySMA` should then pass the reallocation through unchanged for margin accounts, because a part without loan value owes no requirement and a short option's requirement sits on top of its premium. The `SMAEffect` station should add the sum to the projected account's SMA.

Cash sub-accounts and SMA-exempt trades stay at 0 and 0. Tests should pin the 10000 buy at 0 and -5000 with the projected SMA down 5000, plus the zero cases for cash and exempt trades.